The activity binding classes (LupaPinActivity, TopupActivity, RegisterActivity, LoginActivity and others) look up their views through a helper called `a_2.b` from the package `c.b`. That helper's name says nothing about what it does, and the code is hard to read and maintain as a result. The bindings should call Butter Knife's documented view-lookup utility, so it is clear which view is found and cast for each field.

Today each `_ViewBinding` constructor assigns every `@BindView` field on `target` with `a_2.b(source, R.id.x, "field 'x'", SomeView.class)`, imported from `c.b.a_2`. From the arguments, this call finds a required view by id under `source` and casts it to the given class, with the field description probably used in an error message. The name `a_2.b` is unclear and has no meaning outside this code. The binding classes already implement `butterknife.Unbinder`, so the matching Butter Knife helper is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call changes only its name and the arguments stay as they are.

I'm not wrapping `a_2` in a new helper or renaming it locally. That would keep a second lookup path in use. Pointing straight at Butter Knife's utility makes these classes look like standard generated bindings. The same edit has to go into every binding class: LupaPin, Topup, Register, Login, DetailNotification, ByU, and the rest of the `_ViewBinding` classes. In each one I swap the import and every call site, and leave the unbind methods as they are. Afterwards I still need to check whether anything else references `c.b.a_2`. The Butter Knife version on the classpath also needs a look, to confirm `Utils.findRequiredViewAsType` exists in it. A test should inflate each activity and check that every bound field is non-null and of the expected type.